The EPG data source no longer matches the reworked EPG DAO. The DAO's single-show insert and the old parameter names of replaceShows (startInMillis, endInMillis, shows) are gone, so DbEpgDataSource fails to compile. It should save one show and replace shows in a range through the current DAO API.

Right now DbEpgDataSource.saveShow converts a ProgramInfo with epgConverter.toEntity and passes the entity to epgDao.insert. updateShowsInRange converts the second bounds to milliseconds and calls epgDao.replaceShows using named arguments startInMillis, endInMillis and shows. The DAO now declares replaceShows(cids, startInMs, endInMs, newShows), and inside it the bulk insert is insertAll, so these call sites no longer match. I could put a single-item insert back on the DAO. Wrapping the one entity in listOf and calling insertAll is simpler and keeps the DAO surface small.

The named arguments have to follow the new parameter names, but the values stay the same. The TimeUnit.SECONDS.toMillis conversion of both bounds still applies, which matters because the entity stores times in milliseconds. The isNotEmpty check on the returned array is also unchanged. Any other callers of insert or the old names probably need a look too. A test should confirm that saveShow stores exactly one row keyed by show id and cid. It should also confirm that updateShowsInRange deletes overlapping shows for the given cids in the millisecond range and reports true only when rows were inserted.